The view-binding class for the hot-product rank screen (BuyHotProductRankBinding) has no way to release what it holds. When the activity is torn down, its view fields and the click listener on the "all types" view keep pointing at the dead screen. The binding should be able to release them fully, as the other screens' bindings should.

Today BuyHotProductRankBinding does its work in the constructor. It looks up toolbar, hotProductType, buyProductAllType, hotProductMain and buyHotProductLl on the target and wires a click listener through allTypeView. It implements Unbinder but gives no teardown. So the target's fields, and the listener holding the activity, stay alive after the activity is done. That is a probable leak and undermines calling unbind from onDestroy. I'm writing unbind() in the usual shape: take this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, null each bound field, clear allTypeView's listener and drop the reference, then null this.target.

A second call must fail loudly rather than hit a null view. The sibling binders for other screens get the same method in the same style. A test should bind, unbind, and then check three things: every target field is null, allTypeView no longer has a click listener, and a second unbind throws.